Logging across the app goes through `Timber.a` and its single-letter methods (`d`, `a`, `n`, `h`, `p`, `e`, `f`). It is unclear what level each one logs at, which makes the call sites hard to read and review. In this error handler every logging branch calls `Timber.a.d`. I want these handlers, and the other logging sites, to use Timber's usual static debug and error calls directly. Messages and handler behaviour must stay exactly as they are, so that the logs say clearly what they mean.

`VideoResponseHandler.call` switches on a mode. Modes 1, 4, 5, 7, 9, 11, 13, 15 and 19, plus the default case, cast the argument to Throwable and pass its `toString()` to `Timber.a.d` with an empty `Object[]`. Modes 3 and 8 call `printStackTrace()`. The rest return without doing anything. The output is fine. The trouble is the indirection through `Timber.a` and a method name that tells a reader nothing about the level. Every one of these sites is a plain debug log of the throwable's text, so I will point each of them at `Timber.d` and keep the same message and the same empty argument array. `Timber.d(String, Object...)` takes that array as the varargs without any problem.

I could add a small helper here, something like `ErrorLogger.logThrowable`, and route the calls through it. I could also leave `Timber.a` in place and only add comments. Either way the unclear accessor stays in the code. Calling the standard static API directly is the smallest change that makes the intent plain, and it matches what the other handlers are getting. The mapping is not the same letter everywhere. In other files `a`, `n`, `h` and `p` also become `Timber.d`, and `e` and `f` become `Timber.e`, so I have to check each site on its own terms. Once every caller has moved over, whether anything still uses `Timber.a` needs a look before anyone removes it.

The edge cases stay exactly as they are. A mode that logs still casts to Throwable, so a non-Throwable value still fails on the cast and a null value still fails on the `toString()` call. The no-op modes and the `printStackTrace` modes do not change. A test should check that a logging mode plants exactly one debug-level entry whose message equals the throwable's `toString()`, and that a no-op mode logs nothing. A planted test Tree can capture this.